The lobby only re-sorts and refreshes which classroom is "in class" when its data changes. When a class starts or ends with no new data, the lobby stays stale. It should follow the class window over time. Separately, a second issue-list view bound while another is still bound never receives the current classroom list.

The presenter starts several jobs in its own scope: listenClassRooms, sortClassRooms, listenInClass and others. sortClassRooms probably re-sorts only when inputs arrive. Nothing reacts to time passing alone, so a room whose class window opens or closes keeps its old in-class flag and position. I'll launch sortClassRoomsLoop alongside the other jobs, passing the presenter, so that each minute's re-sort works the in-class state out again. I could compute a timer for the next class boundary, but that needs recalculating whenever the schedule changes. A fixed minute tick is simpler and corrects itself. It runs on Dispatchers.Main because, as I understand it, delays on the main looper follow the phone's clock. That means the sort work must stay cheap. The loop should end when the presenter's scope is cancelled.

In the issue-list presenter, onViewBound currently only calls super. I'll push the latest _classRooms value to the newly bound view there, because a view bound while another still is gets no first bind. Tests should check three things. With a controllable clock, crossing a class start or end should change the in-class state without new data. The loop should stop on scope cancellation. A second bound view should receive the current list.